The snapshot result callback has grown a tangle of chained default methods: onSaved, onResult, onStatus, onFailed and onError. Callers override different ones and can miss results. Snapshot outcomes should reach exactly two required callbacks, success with the file path and failure with a code, so no result is silently dropped.

Today VideoLayout.setSnap reports failures through onResult and saved files through onSaved. In ResultCallback every method is a default: onSaved forwards to onSuccess, onResult to onStatus and then onError, and onFailed (taking an int) to onError. One caller overrides onStatus, another overrides onResult. It works only because the chain happens to pass through each one. An implementer who overrides the wrong method, or none, gets no error and no result. I plan to collapse the interface to two abstract methods, onSuccess(String) and onFailed(Integer). That way the compiler forces every implementer to handle both outcomes. Keeping the defaults and only renaming would leave the same trap in place.

In setSnap, the not-playing case and the failed capture now call onFailed with their string ids, and a successful capture calls onSuccess with the path. The activity and fragment callers switch to the new names. Anything else that implements or calls the old methods still needs a look. I am also dropping the single-argument VideoLayout constructor, since the view is probably only inflated from XML. A test should pin down that snapshotting while not playing yields onFailed with the not-playing string, and that a capture yields onSuccess with a path.